The withdrawal amount screen crashes when the amount field holds text that is not empty and is not a valid number, such as a lone ".". Input like that should count as an invalid amount and show the usual invalid-amount toast, without leaving the screen or crashing.

When the next button is clicked, the handler trims the text from mAmountEdit and converts it to a float. Today it only guards against empty text with TextUtils.isEmpty and otherwise calls Float.parseFloat directly. A decimal input field can still hold a bare ".", and parsing that throws NumberFormatException, which goes uncaught in the click handler and takes the activity down. The check that follows (amount <= 0 || amount > mBalance) already shows the withdrawal_amount_invalid toast and returns, so the simplest fix is to send every unparseable string into that path.

I'll drop the isEmpty check and wrap the parse in a try/catch that falls back to 0f. Empty text also throws NumberFormatException, so one catch covers both the empty case and the "." case. Listing malformed patterns one by one would miss some. The TextUtils import then goes unused. The test should enter ".", click next, and assert two things: the latest toast is the invalid-amount string, and no activity has been started. After that it can go on with a valid "120".